The Robolectric test rule that starts a local staff server and logs a staff member in can't yet drive anything past login. New screen tests for the inspection report's basic-info form and car-photo page need a real booked inspection with a created report, and a detection centre opened the way the waiting or finished list opens it. They also need each test to start clean. Today leftover photo files in the app's storage folder and the cached shared-preferences instance leak from one test into the next, so results depend on test order.

The Backend rule currently clears FileProvider's static sCache before each test, starts StaffServer on a free port and points the staff.server system property at it. It also offers loginAs, which posts a login, clears and saves login info through PreferencesHelper, and returns the login data. That covers login screens. The new BasicInfoTest and CarPhotoTest need more: an order, a report id, and a DetectionCenterActivity already loaded from the server.

Two pieces of static state break isolation. AppStorage.ROOT_DIR is probably computed once from external storage. Robolectric gives each test a fresh external storage directory, so after the first test the root would point at a directory the current Environment no longer reports. I'll keep the fixed root and instead set external storage back to it with ShadowEnvironment.setExternalStorageDirectory, using root's grandparent. That assumes ROOT_DIR sits two levels below the storage root, which I should check against AppStorage. Then I delete the files already in root so one test's photos don't show up in the next. listFiles can return null if the directory doesn't exist yet, so the loop guards for that. Deletion is shallow, which is probably fine if photos land directly in root, but nested folders would survive and need a look. PreferencesHelper also holds its first SharedPreferences in a static field named instance. I null that field by reflection, the same way I already handle sCache, so getInstance rebuilds against the current test's application.

For setup data, bookReport should follow the real app flow instead of writing server state directly. It reads sp_login_user_id from the freshly saved preferences and posts an offline application through api().addOfflineApplication. The posted fields are the user id, time, phone, address, detector 7, not new car, and not big company. It takes order_id from the reply, then finds that order in getOfflineApplications(userId, "0"), the waiting list, to get its offlineapplicationid. Finally it calls createOfflineReport to get a reportid. Looking the booking up in the list also checks that it actually landed there. If it's missing, I fail with an AssertionError that names the order, rather than returning nulls that would break later in a harder-to-read way. It returns an {orderid, reportid} pair.

openCentre builds the intent the lists pass: offlinereportid and classType, which is 1 for waiting and 2 for finished. orderid is added only when non-null, so tests can cover the finished-list case where the order id may be absent. Once the activity is built and set up, the network answer comes back on another thread. So I wait with the existing waitFor until basic_info_number_tv ends with "/20)", which signals the centre has loaded its counts. Callers then get a ready screen without racing the request.

One option was to put these helpers in each test class. Keeping them in Backend avoids duplicating them across the two new tests. It also keeps the reflection-based resets with the existing one, and they run for every test that uses the rule.

Tests should pin down several things. A report booked in one test doesn't see photos from another. The centre opens with both classTypes. Starting the basic-info or car-photo page from the centre uses request code 0x100 and carries the right ids. Values saved there reach the server under the expected report keys and upload types.